Destroying the download database manager only drops the singleton and leaves the database handle open, so every destroy/recreate cycle can leave an open connection behind. The manager's read and write methods are also called from several download threads at once, and they all share one database field. One thread's query or transaction can then run on a handle that another thread has just reassigned or closed. Destroy should release the database, and concurrent calls should stop interfering with each other.

Right now `destroy()` just sets `instance = null`, and its own comment admits it does not close `db`. The next `getInstance` builds a new helper, so the old connection is never released. Every data method (`deleteData`, `getAllId`, `addDownLoadInfo`, `updateDownLoadInfo`, `getDownInfos`) starts by reassigning the shared `db` field from `helper`, then uses that field for the query or transaction. The insert and update paths hold a transaction open across several statements. Nothing orders these methods against each other. If two download threads run them at once, one can reassign `db`, or call `closeDatabase`, while the other is mid-transaction or still reading a cursor.

I want `destroy()` to call the existing `closeDatabase()` before clearing `instance`. I also want each public data method to be `synchronized` on the manager. That is the smallest change that serialises the "reassign db, then use it" sequence. The in-code comment already warns that `closeDatabase` only affects the most recently opened handle, so per-call local handles alone would not fix the close-on-destroy problem. A single instance lock keeps a transaction from interleaving with another call. I still need to check whether `closeDatabase` itself is synchronized. If it is not, `destroy()` could close the handle under a thread that is inside one of the locked methods. I also need to check callers that still hold the old instance after destroy. Their next call probably reopens through the old helper.

Tests should cover three things. Concurrent add and update calls for different ids from several threads should finish without "database not open" or nested-transaction errors, and every row should be present. After `destroy()`, the previous handle should be closed. A later `getInstance` should still give a working manager.